The picture message view holder's recharge prompt names a router builder type that does not match what the router's build call returns, so the module does not compile. It should build again, and tapping recharge should still open the recharge page with the payment origin and origin id.

In MsgViewHolderPicture, the recharge click listener dismisses tipDialog, then stores the result of Router.getInstance().build(...) in a RouteBuilder imported from com.alvetix.router.route. It sets "origin" and "origin_id" and navigates. Other call sites disagree on that type: one imports RouteBuilder from a builder package, another uses RouteRequest. Several others already declare the variable as uaugouan_2 from com.alvetix.router.gognutggatttg. That type name is unclear, but it is what build seems to return. So the root cause is probably a stale type reference, not a logic bug.

I will declare the variable as uaugouan_2 and keep Router.getInstance().build. Some sibling files are moving away from the gonaougata_2 entry point toward that call, so I should not adopt the older one. I still need to check that uaugouan_2 provides withString, withInt and navigate(context). Siblings call withValue, put or ggnggaagonun on it, so the method names need a look. A test should pin down that tapping recharge dismisses the dialog and navigates to the recharge route, with origin.getType() and originId passed through unchanged.